UpdateCourseGroupMutation cannot be used as an Apollo mutation today. Its operation and variables methods carry one-letter names instead of the ones Apollo's Mutation and Operation.Variables interfaces require, it lacks the parse and composeRequestBody overloads those interfaces declare, and it takes its input from a request type outside the app's request package. The client therefore cannot send a course-group update or read the reply. The wanted outcome is a mutation that behaves like the other generated mutations in the app: it takes the app's course-group request model, fully implements the Apollo interfaces, and runs end to end.

Right now the class keeps the fixed operation hash, the minified OPERATION_DOCUMENT, a per-call Data.DataMapper, a pass-through for the parsed Data, the request-body composer and the Variables holder. All of them sit behind methods named b(), a(), d(), f(), e() and c(). Inside Variables, the unmodifiable map view and the InputFieldMarshaller are c() and b(). None of these names match what Mutation and Operation.Variables declare. That means the class does not satisfy its own implements clause, and Apollo's runtime cannot find any of these methods. The model type also comes from request.CourseGroupRequest, while the neighbouring mutations, such as MarkStudentAnswerOnlineMutation with its app.request.GradeAnswerRequest, take their inputs from the app.request package.

I want the methods to carry the interface names: operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody and variables, plus valueMap and marshaller on Variables. I also want to add the overloads the interface expects and this class lacks. Those are four parse variants over BufferedSource and ByteString, with and without ScalarTypeAdapters, and the two shorter composeRequestBody forms. I could keep the short names and add interface-named methods that delegate to them, but that leaves two names for every behaviour and nothing gained. Renaming in place is simpler and matches how RemovePreviousExamMutation and the other sibling mutations look. For the same reason the parse overloads follow the siblings' pattern. The full one hands off to SimpleOperationResponseParser. The ByteString one wraps the bytes in a Buffer. The short ones fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument, as the siblings do.

For the input type I switch the constructor, the Builder field and setter, and the Variables field and constructor to app.request.CourseGroup. I use the fully qualified name and drop the old import. The variable key stays "model", so it still matches $model in the document and the variableValues map.

Some things stay as they are. The Utils.checkNotNull guard in the constructor remains, because the marshaller dereferences model when the request is written. The sibling mutations don't guard this way, but dropping the guard here would only turn a clear message into a later failure. The Javadoc above the constructor still says Variables.b(), and after the rename that should read marshaller(). The operation hash and the document are untouched, so the server-side persisted query still lines up. Whether the marshaller body needs to change for the new model type depends on how app.request.CourseGroup exposes its marshaller, and that still needs a look.

Outside this class, every caller that builds the mutation with a request.CourseGroupRequest has to move to app.request.CourseGroup. Anything that reached the old one-letter methods directly would break, and that is probably only glue code, but I should search for it. I also need to confirm that app.request.CourseGroup exists and writes the fields the server's input type expects.

Tests should pin down the following. operationId() returns the fixed hash and queryDocument() returns the minified document. variables().valueMap() holds exactly the "model" entry and rejects modification. composeRequestBody() equals compose(this, false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample JSON reply through both the ByteString and BufferedSource overloads yields the same Data. A null model makes the constructor throw with "model == null".